The flag icon method on CourseTee is harder to read than it needs to be. Its outline colour parameter has a vague name, and the pixel conversion goes through an extra float variable and casts that add nothing. I want it tidied so the method reads clearly, with icons drawing exactly as they do today.

Right now createIconWithColor takes a parameter called color_param, which is used only for the stroke paint that draws the flag's outline. The tee colour fills the inner block. The name does not say which of the two colours the caller supplies, so I am renaming it to outlineColor and updating the doc comment and the paint.setColor call to match. The height is first copied into a float local, adjusted_height_dp, then passed to AppManager.getInstance().dpToPx, and the result is cast to int. The stroke width gets the same cast. Since nothing else changes along with this, dpToPx must already return a value that can be assigned straight to an int. An int argument widens on its own if it expects a float. So I am dropping the temporary and both casts.

The rest of the method stays as it is, including the golden-ratio flag height, the bitmap and canvas setup, and the stroke style. The parameter name is local to the method, so callers need no edits. A test should check that for a given height and colours the bitmap size and stroke width match what the method produced before the cleanup.